The correcting-translation dialog refers to its views by single-letter names: f, e, h, a, j and m. Reading the click handlers, the text watcher or the method that fills in the original and translated text means working out what each letter stands for. Every view should have a name that says what it is: the complete button, the cancel button, the correction input, the sensitive-word warning, and the original and translation text. This makes the dialog easier to maintain and review. The dialog must behave exactly as it does now.

The dialog gets its views from viewDataBinding, and the field names are single letters. `f` takes the click that reads the correction text, trims it, and sends it only if it is non-empty and `IllegalTextService.isReplaceContext` does not flag it; when it is flagged it shows a toast. `e` dismisses the dialog. `h` is the input, and its text watcher shows `a` and makes `f` non-clickable while the trimmed text is flagged, then reverses both when it is not. `updata` writes `bean.src` into `j` and `bean.dst` into `m`. Nothing in these names says which view is which, which is why the existing comments have to explain it.

Binding field names come from the view ids in the layout, so the real fix is to rename those ids: `tvComplete`, `tvCancel`, `tvCorrectiveContent`, `imTextview4`, `tvOriginalContent` and `tvTranslationContent`. Then I update every use in this dialog to match. I could instead add local aliases in Kotlin, but that leaves the layout unreadable and adds a second naming layer. Renaming at the source keeps the binding and the XML consistent. I also update the click-handler comment that mentions `f`, so it names `tvComplete`.

Other places probably refer to the old ids. Constraint or relative-position attributes inside the layout likely point at these ids and must be renamed with them, or the layout will break silently. Any other class that inflates the same binding, and any style or test that looks up these ids, still needs a check. The logic must not change. Trimming, the empty check, the sensitive-word check in both the click handler and the watcher, and dismiss-on-cancel all stay the same.

A test should pin down four things. Flagged text shows the warning view and makes the complete button non-clickable. Clearing the flagged words hides the warning and restores clicking. Whitespace-only input sends nothing. `updata` puts `src` and `dst` into the original and translation views.